The game web view activity no longer builds against the shared UI and utility classes it depends on. The maintenance countdown helper, the game-selection getters, the purchase dialog, the bust dialog, the diagnostics reporter and the close-API callback have all changed their names or signatures, and this activity still calls the old ones. The H5 game activity and the battle hall are moving to the same shared pieces. This screen needs to compile again and keep its current behaviour: maintenance countdowns, the purchase-dialog close, the bust dialog, the close-API logging and the connection-reset handling.

Today the activity builds a `CountdownController` in `registerEventReceiver` and drives it from the broadcast receiver and `startCountdown`. For each maintenance notification it sets a state, where 0 means a system-wide maintenance and 1 means this game and group. It then sets start and end times from the local clock minus `serverTime` and the game's countdown plus start time, clears the detail, optionally attaches an on-finish callback, and starts the countdown. Ping broadcasts push a fresh `TIME_STAMP` into it, and teardown stops it. The shared countdown helper has been consolidated, and the H5 activity is switching from its own `SeatTimerHelper` to the same class, so this screen has to follow.

I am mapping the calls one-to-one. `setState` becomes `setMaintainType`, `getState` becomes `getMaintainType`, `setTimes` becomes `initTimes`, `start` becomes `refreshCountdown`, `stop` becomes `onCountdownEnd`, and `updateStamp` becomes `updateTime`. The old code had two separate hooks, `setDetail(null)` and then `setOnFinish(...)`. The new helper exposes a single `setListener`. I keep the `setListener(null)` call followed by `setListener(lambda)` so the call order matches what the H5 activity does. The null call is redundant where a real listener follows, but it is harmless. The system-wide branches only clear the listener, which preserves the old behaviour of firing no callback for type 0. I am not rewriting the time arithmetic. The `maintainNotificationGameAction` path still returns early when the type is 0, so a system maintenance is not overridden by a per-game one.

The other breaks are mechanical, and I need each one to keep its meaning. `GameSelection.getGameId()` and `getGroupId()` are now compared directly, without `.intValue()`. If they return a primitive, the `intent.putExtra("gameid", ...)` calls probably now pick the int overload rather than a boxed one. That should suit whoever reads these extras, but I still need to check the readers. `purchaseDialog.g()` becomes `dismissAllowingStateLoss()`. The unclear name was presumably doing that already, and the state-loss variant is the right choice here because dismissal can happen after the activity has saved its state. The listener type becomes `PurchaseDialog.OnCloseListener`. The close-API anonymous callback overrides `onSuccess(int, String)` in place of `onResult`. The `code != 1` warning stays exactly as it is. Its parent's other abstract methods still need a look.

Bust dialog display uses `show2(fm, tag, gameId)` in place of `showForGame`. The existing `isAdded` removal and the `IllegalStateException` filter around it stay. Diagnostics is now called statically through `Diagnostics.recordExceptionWithKeys`, not through `getReportListener()`. In `onReceivedError`, the `net::ERR_CONNECTION_RESET` branch hands `connectionErrorAction` to `onUnhandledAction` rather than `handleCloseEvent`. I need to confirm that this base-class method really routes that action the same way, because this is the only line in the change that could alter a user-visible flow.

Doing all of this as a rename, instead of keeping thin adapters under the old names, avoids two parallel countdown implementations drifting apart across activities. Other files, such as the loading activity's dialog dismissal and the hall's page-tag setter, move in the same step. The project should build as a whole rather than half-migrated.

A test should pin down a few behaviours. A system-wide maintenance broadcast (gameId and groupId both 0) sets type 0 with no finish callback. A matching game and group sets type 1 and invokes `onMaintainNotice` when the countdown ends. A per-game broadcast is ignored while type 0 is active. An empty list on the end action ends the countdown. A ping updates the time only when `TIME_STAMP` is non-empty. Closing the purchase dialog after the activity has saved its state does not throw.